Content pages start the content SDK through DramaInitializer, which is imported from several different packages, while SdkInitManager already tracks SDK initialization. The news full-screen fragment, like the other content pages, should get its start-up and its onInitSuccess or onInitFailure result from SdkInitManager, so that every page waits on the same initialization.

Right now BaseNewsFullScreenFragment imports initializer.DramaInitializer. It calls DramaInitializer.getInstance().register(getActivity(), this) in onCreateView, and calls it again when a visibility change finds the earlier attempt unsuccessful. Before that second call it sets loadState to null, so further visibility changes cannot register twice while a result is pending. Other pages use DramaInitializer classes from other packages (drama, dramainit, app.init). That means the content pages do not all wait on one tracker, even though SdkInitManager already exists. SdkInitManager is getting init, initSdk and register entry points that record the application context and add the callback, so each page keeps the method name it already calls.

In this fragment I only drop the import and switch the two register call sites to SdkInitManager.getInstance(), and I update the class comment. The loadState reset and the markEventState calls stay as they are. TTBaseFragment, DramaSearchActivity and DramaDetailActivity get the same swap. A test should check that a fragment registered before SDK start-up gets onInitSuccess or onInitFailure exactly once. It should also check that repeated visibility changes while a result is pending do not add a second callback. Whether SdkInitManager removes callbacks once they are notified still needs a look.